The subscription plan card bindings depend on helpers whose names say nothing: ViewDataBinding.O, the text setter com.bumptech.glide.e_2.A, a bare t() call, a presenter under a subscriptions package, and a click method that differs from the other plan cards. Because of this, PlanBinding is hard to read and does not line up with its sibling bindings. It should use the standard data-binding calls and the shared presenter and click contract, and tapping a card must still behave as it does today.

At the moment PlanBinding builds its five binding slots through ViewDataBinding.O and sets the price and plan text with com.bumptech.glide.e_2.A. After marking a dirty flag, its presenter setter calls t() and then requestRebind(). It imports SubscriptionPresenter from a subscriptions package, overrides handleClick, and sends a tap to presenter.onPlanClicked(model). The sibling bindings are moving to mapBindings(null, view, n, null, null), TextViewBindingAdapter.setText, notifyChange(), and the SubscriptionPresenter in the presenters package. If this class stays on the old names it will not compile against the shared ClickHandler and presenter types. So I'll move it to the same names: mapBindings with 5 slots, setText for both text views, notifyChange before requestRebind, handleClick renamed to onClick, and onPlanClicked replaced by onSubscriptionSelected.

I want to keep the current behaviour and not add any checks. The text is still written only when a bit in mask 6 is set. A tap with no presenter still does nothing, and a null model is still passed on unchanged. mapBindings takes the binding component as its first argument, so null goes there and the slot count stays at 5. I still need to check that ClickHandler now declares onClick and that the presenters SubscriptionPresenter has onSubscriptionSelected. A test should check that a tap calls onSubscriptionSelected once with the current model, and that rebinding puts the price and plan strings into the two text views.